The generated binding classes for the item layouts (CheckItemBinding and its siblings) extend a base type called D_2 and call helpers on D_2 and g_2 with unclear names like e0, q and i. Nobody reading or maintaining these bindings can tell what they inherit from or what the static factories actually do. The comments also refer to those opaque names. The bindings should visibly build on the standard Android data binding library, using its real base class and default-component lookup, so the code reads like ordinary data binding and matches the platform's documentation.

Right now CheckItemBinding extends D_2 and all its static factories go through short helper names. The no-argument inflate, the three-argument inflate and the one-argument bind get their component from g_2.i(). The full inflate overloads cast the result of D_2.e0(inflater, 2063728642, root, attachToRoot, component), and the deprecated bind casts D_2.q(component, view, 2063728642). These calls line up with what androidx data binding provides: a ViewDataBinding base class with inflateInternal and bind, and DataBindingUtil.getDefaultComponent(). The class already imports androidx.databinding.Bindable, so the library is a dependency, but the base type and helpers go through those unclear names.

I'll import androidx.databinding.ViewDataBinding and DataBindingUtil directly and point every reference at them. That means changing the superclass, the three component lookups, the two inflateInternal calls and the one bind call. I'll also fix the two comments that mention g_2.i() and D_2.q so they don't name things that no longer appear. I won't keep D_2 as an alias or wrapper, because the goal is for anyone reading these bindings to recognise the standard API. Argument order and the layout id 2063728642 stay exactly as they are, so behaviour shouldn't change. One thing I need to check is that the library's inflateInternal and bind are reachable from these subclasses with the same parameter order (inflater, id, root, attach, component) and (component, view, id).

The same mechanical change applies to FrameItemBinding (2063728640), TextItemBinding (2063728641) and LoadingDataBinding in app.ui.layout (2080505857). The generated *Impl subclasses, such as TextItemBindingImpl, probably still refer to D_2's members under the old short names. They need a look and most likely have to move to ViewDataBinding's real method names in the same change, or the build breaks. Other uses of J0.D_2 or J0.g_2 elsewhere also need checking.

A test should inflate each binding through every overload and confirm it returns the right concrete type with its root view present. It should also call bind on a view inflated from the matching layout and get an instance back. Binding a view from the wrong layout should still fail at the cast rather than return a mismatched binding, as the javadoc says.